The game now has online features: a Global Scores entry on the main menu, and a way to submit the score from the game-over screen through a name form with Email and Country fields. The headless test harness cannot exercise any of them. It cannot send the game's score traffic to a server on this machine, press a form's soft-key commands, or ask that server what it holds. Each test also repeats its own key sequence to start a Tower game. Tests should be able to play a Tower round to game over, drive the forms, and check what the score server received, both when it is running and when it is down.

The harness can start the MIDlet headless, press keys and wait for conditions. Two tests start a Tower game in slightly different ways. One presses -3, the other -4 and then asserts that cityIndex is 1. After that, each presses 53, waits for the build canvas, presses 53 again and waits for dropState 1. I want one helper that does this. It should press -4 only when cityIndex is 0, so it always lands on Tower no matter which city the menu shows. On top of it I'll build a helper that plays a whole round. It drops the requested number of blocks on the guide centre, using blockXs[0] plus half of guideSpan, then drops one more at x 0 to miss. Last, it waits until mainCanvas is current and gameState is 17. The loop runs from 0 to blocks inclusive, so there is exactly one extra, missing drop.

The new forms work through Commands, not key codes. So I need to trigger a command the way a user would. I could call the form's CommandListener directly, but that would skip the check that the command actually sits on a soft key. Instead I'll search the device's SoftButtons for a command with the given label and send it through DisplayAccess.commandAction, with the displayable that is current. If no soft key shows that label, the helper throws an AssertionError, so a missing "OK" or "Try Again" fails loudly.

For the network side, the game talks HTTP to a fixed score host. My plan is to point the JVM's http.proxyHost and http.proxyPort at 127.0.0.1 and a free port, and the game's requests will probably follow. I find the port by binding a ServerSocket to port 0 and closing it again. There is a small window in which something else could take the port, which I accept. Because the port is returned instead of a server being started there, the server-down test can first see "Connection Failed" and then start the server on that same port before pressing "Try Again". A matching fetch helper reads a backend page through the same proxy, so a test can ask for the global top entry and compare the text exactly.

The new tests should pin down several things. A submitted score reaches the board. The email and country are kept in the profile. The board lists scores highest first and fills the rest with "No player played". Going back returns to the menu with gameState 2. The existing Tower tests move to the shared start helper, and their assertions stay as they are.